In the WaiMai verify presenter, the account login, mobile login and send-SMS chains apply the shared `handleResumeResult` transformer through a one-letter method, `.a(...)`, instead of the standard RxJava 1 `compose`. The same transformer is applied with `compose` in other login code. This presenter should apply it the same way, so the three request chains read alike and are easier to maintain.

Right now `accountLogin`, `mobileLogin` and `sendSms` each build an observable from `ApiHelper` and then call `.a(RxTransformer.<...>handleResumeResult())`. The type witness shows the argument is a transformer, so this `.a` is probably the compose operator under an unclear name. The other login code I'm touching at the same time (CaptchaUtils, the mobile and account presenters) moves to `Observable`, `Subscription` and `compose`. That leaves this file as the odd one out. I'll switch the three calls to `.compose(...)` and keep the explicit generic witnesses, `BizApiResponse<User>` for the two logins and `BizApiResponse<SendSmsResult>` for SMS, so inference stays the same.

I'm limiting the scope on purpose. The chains go on to call `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.g(...)`. I think those are subscribeOn, observeOn and onErrorResumeNext, but that is a guess, so I'll leave them untouched. Changing only the transformer call keeps behavior the same: the resume handling still runs before the scheduler hops and before the error handler, which the comment about loading being hidden before a verification screen relies on. It still needs a check that `compose` resolves on the type `ApiHelper` returns. A test should confirm that each of the three flows still reaches success and error handling the same way, and that `showLoading` is followed by the expected view calls.